The string setters in UserSession, setSessionToken and setUid, take a parameter named `str`. This tells a reader nothing about what the argument is. The setters should use a descriptive parameter name that matches the neighbouring message classes, so the code reads consistently. Behaviour must not change.

Right now setSessionToken and setUid each take a String called `str`. They call getClass() on it to reject null, then assign it to sessionToken_ or uid_. The name says nothing about the role of the value. Related message classes such as UserCacheEntry and OrderBookEntry are being moved to `value` for setter arguments and `key` for map lookups. UserSession should follow the same convention so the message classes read alike. I'm renaming the parameter to `value` and not something field-specific like `token`, because that matches the other setters and keeps one convention across them.

This is purely a rename of local parameter names. The null check, the field assignments, and the method signatures as callers see them all stay the same, so no call sites need to change. The Bytes variants keep their `byteString` parameter. The builder and any static forwarders in this file that still use `str` probably deserve a look so the naming is fully consistent. A test only needs to confirm that both setters still store the given string and still throw on null.